In BarrageView, the counter that tracks which barrage item comes next is a private field named just `i`. It is read and written from the handler callback, the timer task, the item-placement method, and an animation-end listener. A one-letter field that lives across all of these is easy to mistake for a loop variable, and it is hard to search for. Rename it to something descriptive, and update the comments that mention it, including the Chinese ones. Behaviour must stay exactly the same: same rows, same wrap-around, same stop conditions.

The view keeps a private `var i: Int = 0` as the index of the next item to show. `startBarrageView` resets it to 0 and cancels any earlier timer through `stopBarrageView`. If `i < dataList.size`, it schedules a `MyTimerTaskTool` that sends `mHandler` an empty message whose `what` carries the animation duration. The handler calls `barrageView`, which places `dataList[i]` into row `i % numberRows` along with the image from `getImageView(i)`, and then the handler increments `i`. With `circulate` on, the timer task wraps `i` to 0 once it reaches the list size. Otherwise the task stops the timer once `i` is no longer below the size. The animation-end listener also reads `i` and stops the timer when `i >= dataList.size - 1` and circulation is off.

The logic is fine. The trouble is that `i` is class state shared by a timer callback, a Handler, a placement routine and an animation listener. When I read any one of those blocks in isolation, `i` looks like a local loop index. Searching for it turns up every `i` in the file. The comments have to keep saying what `i` means, which is a sign the name isn't doing that job.

I'll rename it to `itemIndex`. It is the index into `dataList` of the item being placed, and that also explains why it is taken modulo the row count. A name like `rowIndex` would be wrong, since the row is derived from it. I'm not touching the structure of the counter itself, such as making the timer own it or passing it through the Message. The handler already uses `msg.what` for the duration, and moving the counter would change behaviour, which is out of scope.

Every use has to move together. That covers the declaration, the increment in the handler, the reset in `startBarrageView`, the start guard, both branches of the timer task, the bounds check and row lookup in `barrageView`, the `getImageView` and `dataList[...]` calls, and the condition in the animation listener. Nothing else in the class should still reference `i` as this field. A lambda parameter or local named `i` elsewhere would shadow it, and I need to check that one isn't silently left pointing at the wrong thing. The field is private, so no callers outside the class are affected. I'll also update the KDoc on `mHandler`, the explanatory comments in `startBarrageView` and `barrageView`, and the Chinese comment that walks through `i % 行数`, so the docs don't describe a variable that no longer exists.

The edge cases have to stay identical because the expressions don't change. An empty list throws in `barrageView`, and `startBarrageView` starts no timer. With 4 rows, indices 0 through 5 land in rows 0,1,2,3,0,1. In circulate mode the index still wraps at exactly `dataList.size`. In non-circulate mode the timer still stops at the size bound, and the listener still uses `size - 1`. The comparison operators and bounds are carried over verbatim.

A test should pin the observable behaviour rather than the name. It should check that items appear in rows `index % numberRows` in order, and that without circulation the timer stops after the last item. It should check that with circulation item 0 reappears after the last one, and that restarting resets to the first item. A compile check is enough to confirm that no stale reference to the old name remains.